In the ruler view, changing the minimum or maximum value distorts the current value. After the range is set, the selected value comes out divided by the scale base. It should stay where it was and only be clamped to the new range.

The min and max setters re-clamp by calling setCurrentValue(mCurrentValue). The comment in the min setter and the expression minValue / mScaleBase suggest that public values are in scaled units, while mCurrentValue is probably stored already divided by mScaleBase. setCurrentValue probably divides its argument by the base again. Feeding the stored value back in therefore scales it down a second time, so each range change shrinks the selection. I still need to check setCurrentValue's body to confirm this. The fix is to pass mCurrentValue * mScaleBase so the setter gets the public unit it expects. I'm not changing setCurrentValue itself, because external callers rely on its current contract.

Edge cases: a non-positive max skips the re-clamp but still invalidates. A min that falls below one scale unit becomes 0 before clamping. Rounding when multiplying back may matter if the stored value is fractional, and that needs a look too. A test should set a current value, then set the min and the max separately, and assert that the current value is unchanged when it is inside the range and clamped to the bound when it is outside.